The task runner still routes list handling through project helper classes (CollectionUtils, ListBuilder) and a custom IndexRange type. Plain Kotlin standard-library collections and ranges already cover the same ground. Keeping these wrappers adds indirection and makes the page-merging logic harder to read. The goal is to drop those dependencies here while keeping behaviour exactly the same. Paging must still put existing entries first and loaded entries after them, and must still re-key the first loaded entry as today. Range values must keep working.

In the paging branch, ActionRunner collects the existing PageEntry items. It takes the last one's key and asks the loader for entries after that key. When a key exists and the loaded list is non-empty, it replaces the first loaded entry with a copy that has the same position, a null middle field and the last existing key. It then returns existing plus loaded in a PageResult. All of this goes through CollectionUtils.lastOrNull, first, drop and plus, and through ListBuilder.listOf. The load-task branch casts the holder's range state to IndexRange. I want the standard library to do this work, so the code reads as ordinary Kotlin and no longer leans on these helpers.

The mapping is direct. lastOrNull, first, drop(1), listOf and the + operator on lists cover every call. The order of the concatenation has to stay the same: the new single-element list comes before the rest of the loaded list, and existing comes before loaded. The lastKey != null and isNotEmpty guard stays, so first() on an empty list cannot throw. An empty existing list still gives a null lastKey, and the loaded list then passes through unchanged. I keep the casts to PageEntry as they are. I could rewrite the entries with map and replaceFirst-style helpers, but that would change the shape more than needed.

The IndexRange to IntRange swap is the risky part. The cast only succeeds if rangeState actually holds an IntRange. Whatever writes that state, and RequestCallback's parameter type, probably have to move to IntRange too, and I need to check them. A test should check three cases: merged order with a non-empty existing list, the re-keyed first loaded entry, and the empty-existing and empty-loaded paths.